The option detail model no longer builds against the updated shared helpers. The colored-text helper can now hand back null, and the size formatter now takes a long. The option detail screen should compile again and still show its price line and bid/ask sizes as before.

Today `priceInfoText` is declared as a non-null `SpannableString`. Its body probably ends in `StringUtil.getColorTextSpannable`, just like `StockDetail.getPriceInfoText` and `OrderOrientation.displayText`, and that helper's result is now nullable. `bidSizeText` and `askSizeText` pass the `Int` fields `bidSize` and `askSize` straight into `NumberUtil.integerToStringWithUnit`, which now expects a `Long`. Kotlin won't widen that implicitly, so both getters fail to compile.

I could force the spannable non-null with `!!` or fall back to an empty string. Instead I'll make the property `SpannableString?`, matching how the sibling models treat the same helper, so a null isn't hidden or turned into a crash. The catch is that callers of `priceInfoText` need a look. Setting it on a TextView accepts a nullable CharSequence, but any code that dereferences it won't. Converting the sizes with `toLong()` loses nothing. A test should check that the size text is unchanged for zero, small and large values, and that `priceInfoText` is non-null and colored for ordinary prices.